In the ZCM22 new-program dialog, cancelling does not fully undo what the dialog added. If a new program is requested more than once before cancelling, for example a blank one and then one copied from an existing program, only the last appended entry is removed. The earlier ones stay in the program list. Cancel should leave the list exactly as it was before the dialog started adding programs. Programs copied from previous values also get a number one lower than blank ones: they should follow the same numbering, and their active-state controls should reflect the copied state.

Today both setMemoryEntry and setMemoryEntryWithPreviousValues append a fresh entry to memoryTable and overwrite newMemoryId with the new index. cancelCreation then calls memoryTable.remove(newMemoryId), which removes one entry by position. When both methods, or either one twice, run in the same dialog, every earlier append is forgotten, and cancelling leaves those entries behind. I want to record the first index appended only when newMemory is still false, and have cancel remove the whole range from that index to the current size with remove(from, to). That call works by position, so memoryTable is probably an ObservableList; I should confirm its declared type. I prefer this to tracking a list of appended indices because appends always go at the end, so they form one contiguous tail. The sibling dialog controllers have the same flaw and get the same fix, so the behaviour stays consistent.

setMemoryEntryWithPreviousValues also sets the program id to memoryId, while setMemoryEntry and its comment give index 5 program id 6. I'll use memoryId + 1 so the label and stored id match. After restoring activeCheckBox from oldMemory, I'll call checkBoxChange(). setSelected probably fires no listener when the value does not change, so the dependent controls and the entry could stay out of sync. I need to check what checkBoxChange writes so that it lands on the new entry.

A test should append two entries, one blank and one from previous values, then cancel, and assert that the list is back to its original size and contents. A single append followed by cancel should still remove exactly one entry. Cancel without any append must leave the list alone. A copied program should get index + 1 as its id and in its label.